The generated binding classes call the ViewDataBinding base constructor and a static `i` helper with an argument order and method name that do not match the library's API. These calls need to line up with the real ViewDataBinding signatures so the bindings compile and bind correctly.

Right now FragmentAllergyAndNutritionTabBinding calls super(_root, 2, _bindingComponent), with the root view first and the component last. Its deprecated bind(view, component) delegates to a static method named i(view, layoutId, component). The ViewDataBinding API instead expects a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). The order is wrong and the name i is unclear, so these classes probably fail to compile against the real library, or they rely on a helper that should not exist. I will reorder the arguments and call bind(component, view, layoutId).

The count of 2 for this class stays the same. It covers the two included bindings, just as the 0 in the simpler bindings means nothing is observed. The same fix is needed in every generated binding: FragmentAllergyBinding, ItemMenuSizeBinding, ToolbarSimplestBinding and the rest. Some of them qualify the call as ViewDataBinding.i, so those need the same rename. A useful check is to bind a view from each layout and confirm the right binding type comes back.